The mock analytics resolver used for mocked and test builds no longer matches the analytics resolver interface. That interface now has more reporting calls: Quamera Club overlays and explainers, customer content clicks, customer review actions, package actions and inspiration photo actions. Several existing calls also accept null for IDs, registration path, booking source, login type and experiment name, and the customer main screen enums now live in a different package. Until the mock matches, the mocked build will not compile. The mock should implement the full current interface as silent no-ops.

`MockAnalyticsResolver` is a do-nothing implementation of the analytics resolver. Every override has an empty body or returns `Unit`, and the doc comments state the no-op contract. For example, the comment on `reportBookingCompleted` says the cache resolver is never queried. The class only works while its signatures match the interface exactly, and the interface has changed in two ways.

First, it has new abstract members. These are `reportCustomerContentCategoryClick`, `reportCustomerContentShowAllArticleClick`, `reportCustomerReviewAction` and `reportPackageAction`. There is also a group of Quamera Club methods for the activation explainer, welcome, explainer details, feedback and terms, the to-redeem overlay, the gift card redeemed overlay, and the redemption block and error overlays. I also need to cover `reportInspirationPhotoUploadAction` and `reportInspirationPhotoResultAction`. Any of these left unimplemented makes the class fail to compile. Second, several existing parameters became nullable. These are `loginType` in `reportAccountConnectionAction`, `appointmentId` in `reportBookingCompleted`, and `surchargeType`, `promotionType` and `listingId` in the appointment-completed report. The registration started call now takes nullable `email`, `registrationPath` and `bookingSource`, and the registration completed call takes nullable `registrationPath` and `bookingSource`. `reportStreamlinedBookingPayment` takes nullable `basketPaymentId` and `appointmentId`, and `reportExperimentAction` takes a nullable `experimentName`. In Kotlin, parameter types must match exactly to override, so each of these now fails to compile as an override too. The real resolver already uses the nullable forms, which confirms the target shape.

I'm keeping the mock hand-written with explicit `= Unit` bodies. I could make it abstract or generate a mock at runtime, but this class is a concrete resolver that mocked builds wire in directly. Explicit no-ops keep it obvious that nothing is reported, and they keep `reportBookingCompleted` free of cache reads. I'll write the parameter lists exactly as the interface does and give them no default values. The interface comment says defaults declared there apply to every implementation, and Kotlin does not let an override restate them.

For imports, I need the Quamera Club enums from the booksyclub impl analytics package: `QuameraClubActionEventAction`, `QuameraClubActionEventSource`, `QuameraClubElementAction`, `QuameraClubGiftcardRedeemedClick` and `QuameraClubRedeemOverlayState`. The review types split across two packages. `CustomerReviewActionEventAction` and `CustomerReviewActionScreenName` come from basic logic utils, while `CustomerReviewActionEventSource` comes from the reviews api. The package enums come from the packages api. `CustomerMainScreenEventAction` and `CustomerMainScreenScreenName` move to `analytics.definitions.firebase.customermainscreen`, matching the interface and the real resolver. The inspiration photo methods take `CustomerTemporaryActionEventAction`. That import is probably already in the file, but I should confirm it.

There are a few edge cases. The mock doesn't need `QuameraClubActionScreenName`, which the real resolver imports, because no mock signature refers to it. Nullable parameters cost a no-op nothing, since nothing is dereferenced. I still need to check whether other implementers of the interface exist in the project, such as test fakes or other flavours. They would break the same way and need the same members and nullability.

For testing, the main check is that the mocked variant compiles against the updated interface. Beyond that, a small test should create the mock and call each new method, plus each method whose parameters became nullable, with null arguments where allowed. It should assert that no call throws. For `reportBookingCompleted`, it should also verify that the passed cache resolver is never touched, as the doc comment promises.